The guestbook admin dialog builds its layout from bare numbers. Fill and anchor values like 2, 17 and 1, an alignment of 4, and a layout position given as the string "Center" are only decoded by nearby comments. A reader has to know what each number means, and a mistyped value would compile without complaint. The same habit appears in the other guestbook dialogs, the work panel and the two modules' folder-name parsing. I want this dialog to read plainly with the named library values, so the layout can be maintained safely. It should look and behave exactly as it does now.

Right now the admin dialog sets up its function panel with one reused GridBagConstraints object. Its fill is 2 and its anchor is 17, with a comment explaining these mean HORIZONTAL and WEST. The password and emoticon labels get setHorizontalAlignment(4), with a comment saying that is SwingConstants.RIGHT. Later the same constraints get fill = 1 for the cell that should stretch both ways. The style panel is added to its container with the string "Center". All of this works. The problem is that the meaning lives in comments rather than in the code, and nothing ties the comment to the number.

My plan is to swap each literal for its named constant: GridBagConstraints.HORIZONTAL, WEST and BOTH, SwingConstants.RIGHT, and BorderLayout.CENTER. These constants carry exactly the values now written as literals, so behaviour can't change. The compiler folds them back into the same values. I could just fix the comments, but that keeps the fragile part. I could add local constants of my own, but that only duplicates what Swing already gives. I'll trim the comments to what still says something useful: that one constraints object is reused and each cell resets what differs, and that the labels are right-aligned to sit against their inputs. The parts that only translated numbers can go. I'll need to import SwingConstants. I'll assume BorderLayout is already imported in this file, probably, since the container is a border layout, but I should check that before relying on it.

The same cleanup belongs in the sibling files so the codebase is consistent. The other guestbook dialog adds its style view with "Center". The work panel uses fill 1 and 2, anchor 23 (FIRST_LINE_START) and "North". Both modules use the char code 92 in lastIndexOf and indexOf. There I'd write the backslash character literal '\\' and reword the comment to say "backslash". That is safe because a char literal widens to the same int that those methods take.

There is no real logic to test. What matters is that the rendered layout stays identical. A check could build the dialog and assert the constraints on the password label and field: horizontal fill and west anchor. It could also assert the labels' horizontal alignment is RIGHT, and that the style panel is at the centre of its border layout. Beyond that, a quick visual comparison should be enough.